In the Christmas toast popup, the helpers that pause and resume input have misleading names. `resetOvenState` only re-enables input, and `refreshOvenStep` only disables it. Neither name says what it does. Readers of `start`, `finish` and the oven spine event handling have to jump to the helper bodies to learn that a call just toggles input, which makes the click-gating logic around `ovenStep` hard to follow. The wanted outcome is that every place that gates oven clicks says plainly that it is enabling or disabling input. Behaviour stays exactly the same.

Right now `resetOvenState()` is a one-line public method that calls `enableInput()`, and `refreshOvenStep()` is another that calls `disableInput()`. Their Chinese doc comments describe the intent: the oven can be clicked again, so resume input, or the oven is processing, so pause input. `start()` calls the first before `playIntro()`. `finish()` calls the second before scheduling its timer task. The pointer handling sets `ovenStep = -1` and then "refreshes" in three branches (the 6 and 4 branches show this). The spine listener "resets" on the `click`, `open` and `finish` events before setting `ovenStep` to 6, 4 or 5. The names suggest they touch oven state or step, but they don't. So a reader could think `refreshOvenStep` recomputes something from `ovenStep`.

I could rename the two wrappers to something accurate. But they add no logic, and `enableInput`/`disableInput` already say exactly what happens. So I'll inline them: call `enableInput()` and `disableInput()` directly at each site and delete both wrappers with their comments. The comments next to the call sites, such as "不可处理点击" (clicks cannot be handled), still carry the intent.

Call order doesn't change. Input is still toggled before `ovenStep` is assigned in the listener, and after `ovenStep = -1` in the pointer branches, so the gating is identical. Both wrappers are public, so before deleting them I'll search the project for outside callers. If any exist, they need the same substitution. No unit test is really needed. If the popup has any test, it should confirm that input is disabled right after a handled oven click and re-enabled on the `click`, `open` and `finish` spine events.